The track-result listener for this player variant points at its own activity class and uses its own names: onResult, onStatus and searchMessage. Each other variant also has private names. Align it with the shared activity type and callback naming so all variants agree and compile together.

Right now this $16 listener holds an owner typed as Audioplayer_1588636320_a0c8303155. It forwards found tracks through that class's access$3300 in onResult. In onStatus, when the code is -3 or -1, it writes the string into owner.searchMessage. Every other code is ignored. The sibling listeners do the same work under different names: onTrackReady/onMessage, onTrackError/trackErrorMessage, lastFailedTarget, lastErrorMessage. That spread is why nothing lines up.

I retype owner and the constructor parameter to AudioplayerActivity and rename the callbacks to onTrackResult and onError, matching TrackListenerHost.TrackResultListener. Forwarding goes through AudioplayerActivity.access$3300, and the message lands in failedQueryUri. I keep the -3/-1 filter exactly as it is. The other callbacks for this owner ($17 and $18) need the same retyping, along with the infoFile→infoPath and infoReady→infoLoaded renames. The interface and the shared activity still need a look to confirm they declare these names. A test should check that only -3 and -1 set failedQueryUri, and that a track result reaches access$3300 with the captured item.